The test Javadoc comments still carry requirement codes such as "UP-01" and "UP-02". These refer to an outside numbering that a reader of the tests cannot look up. The comments should describe only the behaviour they cover, consistently across the test suite, so they read on their own.

In UpdateTaskJobsTest, the class comment begins with "UP-01:" and a test comment begins with "UP-02:". Each is followed by a plain description: update tasks named in home/Config/updatetasks.properties run from an upgrade.xml, and the client file renames the local organisation and its root folder and sets its exchange agreement. The codes add nothing a reader can use, and they tie the tests to a numbering scheme that is kept elsewhere. The same cleanup is under way in the other job test classes, for example the MainMenuJobsTest and ProcurementJobsTest comments.

I drop only the prefix and capitalise the first word, so each sentence still reads correctly. I leave the wording, file paths and test code untouched. An alternative would be to move the codes into @see tags or test names, but that keeps the dependency I want to remove. Nothing about behaviour changes, so no new test is needed. Other test files probably still have such codes and need a look.